The function-ID dispatch in BiometricAuthTask still carries comments about cases that no longer exist: case 0 and cases 3, 4 and 5, described as library-internal and never constructed. They distract readers of the switch and describe code that isn't there. They should go, and the dispatch behaviour must not change.

The invoke method switches on functionId. Case 1 handles an int array for a ControlViewModel. There is a case that ends with prompt.authenticate(promptInfo), and a default that returns Unit.INSTANCE. Before case 1 and before default sit two comments about dropped cases: 0 (foundation clickable interactions) and 3, 4 and 5 (text-field key input, coroutines, bring-into-view). They only record that those IDs were removed. Any value outside the handled cases already reaches default and returns unit. The comments add nothing to behaviour and make the switch look as if something is missing.

I'm deleting just those two comment lines and leaving the cases and default untouched, so runtime behaviour stays identical. I'm not adding explicit empty cases for 0, 3, 4 or 5, because default already covers them. Constructors that pass those IDs probably don't exist anywhere, but a project-wide search is worth doing to confirm it. A test would check that the handled IDs still dispatch as before and that an unhandled ID such as 0 returns Unit without side effects.